PushFragment produces raw-type and unchecked-cast warnings wherever it walks the per-department template map, so the build output is noisy and the compiler cannot check that those loops really handle department ids and template lists. The fragment also carries small redundant steps, such as temporary locals that are created only to be returned or stored. I want this code to be fully type-checked and quiet at compile time, and easier to read. Behaviour must stay exactly the same: department switching, the "empty list means not loaded" rule, and the counting of selected templates.

Today two loops in PushFragment walk mPushDataMap through a raw Iterator and a raw Map.Entry. One is the department-switch handler, which refreshes the template list. The other is getTempIds, which counts selected templates and gathers their ids. The department-switch loop casts the key to Integer, and both loops cast the value to List<PushTempListBean.DataBean> by hand. The map itself seems to be declared with Integer keys and lists of DataBean values, so those casts only throw the type information away and bring it back unchecked. That is the source of the warnings. It also means a wrong cast would fail only at runtime.

The fix I prefer is to type the iterator and the entry as Map.Entry<Integer, List<PushTempListBean.DataBean>> and drop the casts. A for-each over entrySet() would be shorter, but keeping the explicit iterator keeps the loop shape unchanged and the edit small. If entrySet() on the declared map type does not yield that entry type, the typed assignment will not compile. So the declaration needs a quick check, and a wrong declaration will show up at build time rather than at runtime.

Behaviour stays the same. departID is still unboxed from the key, so a null key would fail just as it does now. The check departID == mCurrentDepartId && pushList.size() > 0 is untouched, so a cached but empty list still counts as not loaded and triggers a request using that department's stored pageNum. getTempIds still resets selectedTempNum and selectedTempIds before it loops. While I'm here, I'll make getInstance return a new PushFragment directly. When filling the department map, I'll put a fresh ArrayList straight into mPushDataMap beside the mPageNumMap.put(..., 1) entry, without the temporary local. The pairing of each department id with a page number and a list has to stay, because the listener and the request unbox mPageNumMap.get(mCurrentDepartId).

The companion view binder gets the same cleanup. Its helper gets a plainer name, the redundant (View) and widget casts go, and the imports they needed go with them. The bound fields must stay non-private, because the binder assigns them directly. A test should check three things: switching to a department with a non-empty cached list reuses it without a request, switching to one with an empty list sends a request, and getTempIds returns the same count and ids for a known selection across several departments.